The mixer editor's periodic refresh task must keep working now that the editor activity keeps its own typed, private accessor for its view binding. Otherwise it no longer reaches the binding, so it cannot advance playback or update the play icon while a mix plays.

Each run, EditorRefreshTask calls updateControls on the activity. It then takes the activity's binding through getBinding(), casts it to MixerEditorState, and asks mixerView.advancePlayback() whether to call updatePlayIcon. The editor activity now extends BaseActivity<ViewBinding> and declares a private Kotlin property named binding. That property probably compiles to a private getBinding() on the activity itself. A Java call to getBinding() on an AudioMixerEditorActivity reference would then resolve to that private member instead of the base class's public one.

The narrowest fix is to upcast to BaseActivity<?> at the call site so the public accessor is chosen. The MixerEditorState cast and the rest of the loop stay exactly as they are. ExportDialog has the same call and needs the same cast. I'd rather do this than rename the activity's property, because the Kotlin code now uses that name throughout. Other Java callers of getBinding() on the activity still need checking. A test should check that a tick calls updatePlayIcon exactly when advancePlayback returns true.